Across the Robolectric tests, checking which screen an activity opened next is spelled out by hand every time: fetch the next started intent, compare its component class name, and keep the intent for later checks. This repetition makes the tests noisy and inconsistent. A single shared check is wanted so each test reads in one line.

Today every test that follows a navigation repeats the same steps. It calls shadowOf(activity).getNextStartedActivity(), asserts that getComponent().getClassName() equals the expected activity's getName(), and often keeps the intent to check flags or extras. The welcome tests even grew a package-private nextScreen helper for this. The shared test base already collects helpers such as text and click, so this check belongs there as a static method. It takes the source activity and the expected activity class, asserts the match, and returns the intent so callers can go on to read extras like sucursal_id or profesional_id, or flags. Taking a Class rather than a name string keeps the call sites type-checked.

This needs assertEquals and Intent imported in the base. Then the home, login, welcome and appointment tests switch to the helper, nextScreen goes away, and the unused Intent import in the welcome test is dropped. One edge case is when nothing was started. The intent is then probably null, and the helper fails with a null dereference rather than a clear message, the same as the inline code does now. The helper needs no test of its own. The existing navigation tests exercise it and have to keep passing.